The share service implementation and its interface declare most String parameters as str, str2, str3 and so on. Anyone calling showShareWapDialog, showShareMusicDialog or the other share methods cannot tell from the signature which argument is the title, the link or the image. That makes it easy to pass arguments in the wrong order. The interface and the implementation also disagree in places. Please give these parameters names that say what they carry, and keep them consistent between the interface, the implementation and the share helper. Nothing the share calls do should change.

Right now ShareImpl is a thin layer. Each override of IShareService passes its arguments straight through, in the same order, to the matching static method on ShareUtil. The parameter names are str, str2 and so on up to str7, so they say nothing. They even differ from the interface in one spot: IShareService already declares showShareBitmapWechatCircle with imagePath, but the implementation calls it str. ShareUtil itself already uses title, description, url and imageUrl for the leading arguments of its share methods. The meaning is known one layer down and lost on the way up.

The fix is to carry those names up. Each rename goes into both IShareService and ShareImpl, so the contract and its implementation read the same. For the two eight-argument wap methods, showShareWapDialog and showShareMediaWholeWapDialog, the trailing three become titleDesc, detailsDesc and fromType. ShareUtil's shareMediaWholeWapDialog still has str5, str6 and str7 there and should be renamed to match. For the music dialog I name the fifth string musicUrl, since that slot is probably the audio link. Before I settle on it, I still need to check it against how ShareUtil.shareMusicDialog uses it. Where I can't say with confidence what a trailing argument means, I keep its generic name, such as str5 and str6 on the video dialog and str5 on the two WeChat wap methods. A descriptive but wrong name would mislead more than an honest placeholder. Another option would be to bundle the arguments into a parameter object. That changes the interface that callers compile against and goes well beyond a naming cleanup, so I'm not doing it here.

This has no effect on behaviour. Java parameter names aren't part of a method's signature for overriding or linking. Every call site keeps compiling and passes values in the same positions, and each body still forwards to the same ShareUtil method in the same order. The one thing I must watch is the order of the renamed variables in each forwarding call. If two get swapped while renaming, the code still compiles because all of them are Strings, but title and description, or url and imageUrl, would silently trade places. So I'll check every forwarding line against its own parameter list. The "Vedio" spelling in showShareVedioDialog stays as it is, because renaming a method would break callers.

Beyond the interface and ShareUtil, the same kind of renaming fits the small neighbouring implementations that also use str or i/i2 names. Examples are RouterImpl.route, FragmentLifeCycleImpl's onAttach and onDetach, and ActivityLifeCycleImpl.onActivityResult. Doing those alongside keeps the service layer consistent. I should also search for documentation that refers to the old names.

For tests, there isn't much new logic to cover. The useful check pins down that each ShareImpl method forwards its arguments to ShareUtil in the same positions as before. Because ShareUtil is static, that probably means a static-mocking setup, or a test over whatever ShareUtil ultimately hands to the dialog. Beyond that, a clean compile of the interface, the implementation and all callers confirms that the signatures still line up.